When a user makes an address the default in the address list, the app saves that address's name, phone and full address locally before the request goes out. If the request fails, those saved values still point at the new address, and the list still shows it as the default, even though the server never accepted the change. A failed request should leave both the stored default address details and the list as they were before the attempt.

Right now the click handler in AddressAdapter sets isDefault, writes addressName, addressPhone and address3 into SharedPreferencesUtil, and then calls setIsDefault(mDleAddress). The comment there already admits the prefs hold the new address even when the post fails, and the list only reloads on success. So on failure the local default and the shown state drift from the server's. I could move the writes into the success callback instead, but the writes happen where addressName, address3 and mAddress are at hand, and the success path already reloads the list, so that would mean carrying those values over. It is simpler to remember the old pref values just before the writes, in fields on the adapter, and put them back in onFailure. There onFailure also resets isDefault to false and calls notifyDataSetChanged so the rows are drawn again from their data.

One edge case: if the user taps a second address before the first request fails, the stored old values have already been replaced by those of the first tap. The rollback then goes back only one step. The old values may also be null the first time. Whether putString handles null cleanly needs a look. I'll update the comment to describe the rollback. A test should force the post to fail and check that all three prefs match their earlier values and the list goes back to its earlier state. It should also check that a successful post still keeps the new values.